Several parameters in SugestaoTransferenciaFacade have names that do not say what they mean. Readers of the interface are misled about what to pass: the boolean in getMovimentacaoProdutoUnidade and the Integer and boolean in getNecessidadeSugestaoTransferencia. The names, and the Javadoc that refers to them, should describe the real meaning so callers pass the right values.

Today getMovimentacaoProdutoUnidade takes a boolean called incluirInativas. The values callers pass appear to decide whether movement figures come out as a per-day average, not whether inactive units are included. The same facade-wide confusion shows in getNecessidadeSugestaoTransferencia. Its Integer limite is probably a minimum replenishment interval, and its boolean considerarTodasUnidades is probably about allowing product substitution. The Javadoc repeats the misleading name when it warns that the Integer may be null. The matching methods in other facades, such as SugestaoCompraFacade's getMovimentacoesProdutoUnidadeNegocio, are being renamed the same way to mediaPorDia, so I'll follow that.

I will rename only the parameters, to mediaPorDia, intervaloReposicaoMinimo and permiteTrocaProduto, and update the Javadoc's null note to the new name. Types, order and declared exceptions stay the same, so binary and source compatibility holds and callers need no edits. Renaming is cheaper than changing the signatures and does not risk changing behaviour. The implementing class probably uses the old names too and needs a look. No behaviour changes, so the only checks are that everything compiles and existing tests still pass.